The scan screen behaves backwards. With camera permission granted it closes straight away with result code 5, and the scanner appears only when permission is denied. The scanner should open when permission is granted, and every other state should end the screen with code 5. The toolbar should also come from the app's own layout.

Right now `handlePermissionState` compares the incoming state against a freshly built `PermissionState.PermissionDenied` and shows the scanner fragment only on a match. Any other state falls through to the branch that closes the screen with result code 5. The view model's `getPermissionState` yields `PermissionGranted` exactly when `checkSelfPermission` for the camera returns `PERMISSION_GRANTED`. So a user who has granted access never reaches the scanner, and a user who has not granted it gets a camera view. The condition is inverted, and the class comment repeats the same inversion.

I'll keep the equals-against-a-new-instance style rather than switching to `instanceof`, because `PermissionState.equals` compares by class. A fresh `PermissionGranted` therefore matches any granted state, and the existing comment documents that intent. I only swap the compared class and fix both comments.

Separately, `setupToolbar` resolves the toolbar through `com.ironsource.sdk.mediation.R.id.toolbar`. It is unclear why a third-party R class is used there. It should be the app's own `R.id.toolbar`, so the lookup matches the layout this activity actually inflates. I should check that the import resolves to the right R.

A test should pin down both branches: a granted state shows the scanner fragment, and a denied state finishes the screen with result code 5.